In the chat timeline, a long code block in a reply is laid out at its full height. While a reply streams, the timeline always jumps to its last row whenever the row count changes, even if the person has scrolled up to read. There is no way to read a long block without being pulled away from it. The wanted outcome has three parts. Long code blocks in the timeline get a bounded, scrollable window that shows their last lines while the timeline follows the stream. Dragging such a block, like dragging the timeline itself, stops the automatic following. Code blocks outside the timeline stay as they are.

Today `ChatCodeBlock` highlights the code and renders the whole block inline, with no limit on its height. A thirty-line block therefore fills a large part of the screen. The screen that hosts the timeline calls `scrollToItem(timeline.lastIndex)` whenever the timeline's size changes. Nothing tracks whether the person is reading further up, so a dragged timeline gets snapped back. The screen is gaining a reader object for this, `ChatReaderAction`, which exposes `following`, `pause` and `resume`, and it is provided through `LocalChatReaderAction`. The code block should take part in the same scheme.

My plan is to move the current rendering into a private `ChatCodeBlockContent` and have `ChatCodeBlock` choose between two paths. If there is no reader, or the newline count is below a threshold of 12, it renders the content as before. That keeps code blocks outside the timeline unchanged. Otherwise the content goes inside a `LazyColumn` capped with `heightIn(max = 240.dp)`. I choose a LazyColumn over a plain vertical scroll so the block can share the timeline's list-state helper: `collectChatCodeBlockInteractions(reader)` turns a drag on either the timeline or the block into `pause()`. After the block there is a trailing empty Spacer item, so "scroll to the end" means scrolling to that item, which shows the block's last lines.

There is a timing edge case. On first composition the lazy list has no items yet, so I wait on `snapshotFlow { layoutInfo.totalItemsCount }.first { it > 0 }` before scrolling. I only scroll when `reader.following` is true, which keeps a paused reader's position. I key the effect on `code` so each streamed update re-pins the end. I also attach a `BringIntoViewRequester` and pass it to `scrollChatCodeBlockToEnd`, probably so the outer timeline also brings the block into view. That helper's exact contract still needs a look.

Elsewhere, the timeline's effect should scroll only while following and should also key on the last item. It should resume following once a scroll settles with nothing further forward. A Robolectric test should check three things. While following, the long block ends up scrolled to its end, with a nonzero range. Dragging the block downward leaves it short of its end. After that drag, a new message does not pull the view along.